Opening Notifications (and also About, Statistics, Technical Support and Add Project) from the main screen leaves the previously active bottom tab recorded in the shared state. Anything that reacts to the current tab then behaves as if the user were still on it. Entering these screens should record that no main tab is active.

NotificationsFragment inflates its binding in onCreateView and starts observing, but it never touches sharedViewModel.tab. Whatever tab was last set, probably by one of the bottom-navigation fragments, stays set while notifications are on screen. The TAB utility already holds an OTHER value meant for screens outside the main tabs, so I only need to set sharedViewModel.tab.value = TAB.OTHER in onCreateView. I set it on the main thread right after inflation, which makes it take effect immediately rather than posting it. Because onCreateView runs again whenever the view is recreated, coming back from the back stack re-marks the tab as well.

The same gap exists in AboutFragment, StatisticsFragment, TechnicalSupportFragment and ProjectAddingFragment, and each needs the same line and the TAB import. In ProjectAddingFragment, getLocation calls requireActivity inside PlacePickerDialog's apply block. That should name this@ProjectAddingFragment explicitly, because an unqualified requireActivity resolves to the dialog's own, which is not attached yet. A test should open each screen after a main tab and assert that tab equals TAB.OTHER.